The media-account company application screen no longer builds against the app's current shared code. It imports the loading dialog, options picker and field watcher from packages that no longer fit. It also refers to a presenter field and several toast, colour, text-decoding and image-loading helpers by names those utilities no longer use. The sibling personal and government forms are being brought in line with the same libraries. The company form needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: area picking, photo and logo upload, SMS code, registration check and submit.

The company fragment talks to its presenter through an `mPresenter` field. It opens the picture selector for the business-licence photo and the logo, checks whether the phone is already registered, fetches the area tree, uploads the logo and requests SMS codes. It also gets a loading dialog from a `loading` package, picker classes from a `picker` package, and `FieldTextWatcher` from there too. Smaller helpers come in too: `ToastUtils2.showRes`, `ColorParser.parse`, `StringUtils2.decodeText` and `ImageLoader.loadWithPlaceholder`. The government and personal fragments are moving to `app.widget.LoadingDialog` and the bigkoo `OptionsPickerBuilder`/`OptionsPickerView`, and already use `widget.FieldTextWatcher`. The government fragment already calls `presenter.checkHasRegister`, which suggests the shared `BasePresenterFragment` now exposes the presenter as `presenter` and not `mPresenter`. This fragment is the odd one out, and its references probably no longer resolve.

The fix is to align the names, not add shims. I could keep the old names alive with thin wrapper classes or a deprecated `mPresenter` alias in the base class. That would leave two spellings of everything across three sibling fragments that are meant to share one base, and the siblings are already being rewritten to the new names. So I point the imports at the same packages the siblings use. I rename every `mPresenter` use to `presenter`. I switch to `showShortRes`, `parseColor`, `decode` and `loadImageWithPlaceholder`, matching the renames the government fragment makes for its toast call.

`setPresenter` needs care. Its parameter is itself named `presenter`, so once the field shares that name, a plain assignment would just assign the parameter to itself and leave the field null. The assignment has to go through `this.presenter`, and the cast to `CollectMediaInfoPresenter` stays. Every other presenter call (`openPictureSelector` with both request codes, `checkHasRegister`, `getArea` in both the stale-cache and no-cache branches, `requestUploadMediaIcon`, `requestSendAuthCode`) is a straight rename with the same arguments.

Logic I am not changing includes the `authStatus != 1` split between the registration check and direct submit. The phone validation before sending a code, the fallback to `mediaDetail.getPhone()` when editing, and the clearing of `sp_area_list` when the cached area list is empty also stay. The submit-button colour still comes from the app theme's personal style when enabled, and from `login_btn_unselect` when disabled. The description is still decoded only when it is non-empty. The image loads keep their type codes 3 and 0 and their placeholders.

Other parts of this file probably need a look as well. The government fragment's picker chain moves to the bigkoo setter names `setTextColorCenter`, `setContentTextSize` and `setBgColor`. If this fragment's area picker uses the old setters, it needs the same renames. Any leftover `activity` or `context` fields should probably become `hostActivity`/`hostContext`, as in the personal fragment. `RouteNavigator` calls may need `openRouteWithBundle`. I also need to check that `LoadingDialog.show(hostActivity, ...)` keeps the same signature in `app.widget`, and that `loadImageWithPlaceholder` takes the same six arguments in the same order.

The main check is that the module compiles with the three fragments sharing one set of imports. Beyond that, a test should pin the behaviour. After `setPresenter`, the fragment's presenter must be the instance passed in, which guards against the self-assignment mistake. Tapping the submit button with `authStatus` not equal to 1 must reach `checkHasRegister` with the entered phone. With status 1 it must go straight to submitting. An invalid phone must show the "input right phone" toast and send no code. An empty cached area list must trigger exactly one `getArea` call.